The dashboard shows the wrong sections for each role. Today admins see only the low-stock list and recent actions, and everyone else gets order counters they don't need and no stock warnings. Admins should instead see the order counters (created today, active, completed today) and the low-stock list. The other roles should see reports, charts, top masters, the low-stock list and recent actions. Each role then sees what it acts on.

Right now loadAdmin launches loadLowStock and loadActions. The non-admin path launches loadDaily, loadMonths, loadCounters, loadActions and loadReportEmployees, with each section under the shared Semaphore limiter. I want the admin to get counters plus low stock. For other roles, loadCounters should give way to loadLowStock. I'm keeping the shape: each section is still a separate launch inside coroutineScope, so a failure only lands in the failed set and freshness still depends on no section failing. For the admin I'm calling loadAdminCounters and loadAdminLowStock, passing the view model and the limiter. They probably need admin-specific endpoints or handling, kept apart from the shared loaders. Their definitions and the state fields they write (counters, lowStock) still need checking. The header comment has to describe the new split too.

Tests should pin this down against the stub server. For an admin, counters should go up by one in createdToday and active after an order is created. After the order is completed, completedToday should go up by one and active should go back. The low-stock list should be complete and ordered with out-of-stock parts first. For a manager, the day report, charts, top masters (masters only), low stock and recent actions should all load with no failed section. A screen test should check that top-master rows and action order links trigger navigation.